PrefsStore currently has several different methods for saving a value alongside an editor write: commit in the update-dialog callback, applyValue in other callers. This is confusing and inconsistent. Every such write should go through one consistent method, and the dialog timing and task-id behaviour must not change.

In AppUpdateResultCallback, the code writes last_dialog_show_time with putLong and then calls prefsStore.commit with the same key and value. It does the same for last_update_task_id with putString. Other callers, such as MibeVexTask and VideoListAnimateRunnable, follow the same pattern but call applyValue. So the same idea has two names, and a reader cannot tell whether commit and applyValue differ in meaning, for example synchronous versus asynchronous saving. I am moving every caller to a single putValue. I'm keeping the editor put calls and the twitter4j.a_2.h counter reset exactly as they are, so the only thing that changes is which store method gets called.

I still need to check inside PrefsStore that putValue accepts both long and String values. I also need to check whether commit's write timing mattered to anything that reads these keys soon after the write. Old names should probably be removed only once nothing else calls them. A test should pin two things. After the dialog shows, last_dialog_show_time and last_update_task_id should read back the written values. The show count should reset to 0 when the task id changes or the update is not cancelable.